The Updates list in the Account tab only covers an action being assigned to you. A user who is invited to a workspace, or whom an admin adds to a team, gets no entry. The unread count leaves these out as well, so people miss invitations and team changes. Invites and team additions should count toward the Updates badge and show up in the list. Each entry should carry the workspace or team name and a clear line of explanation, just as assigned actions already do.

Right now the B06 scenario in NotificationsListTest has Sam create a transaction with one step assigned to Dana, and it expects the Updates row to contain "1". Tapping profile_updates_group opens MXStackActivity, and that screen lists "Review the lease" with Transaction_assigned_to_you. The test never checks a workspace invite and never exercises a team addition. The feed behind that count and list probably only turns transaction assignments into notification entries, so invites and team membership never reach it.

I want those events to become entries of the same kind, each with its own label. I'll add string resources Join_workspace and You_were_added_to_a_team, and I'll make sure the unread counter draws on the same source as the list so the badge and the rows stay in step. Adding separate badges or separate screens would split one inbox into several, and the Account tab already shows a single Updates row. The test-side Core also needs a way for the admin to put a user on a team. I'll add an addTeam call that takes a team name and a member email. The scenario's invite to the "Pier Lease" workspace has to produce a notification too. Setup code outside this hunk still needs checking for that.

The updated test drives all three events: the invite, the assignment and the team addition. The Updates row should then show "3". After it opens, the list should pair each name with its label: "Review the lease" with the assignment text, "Pier Lease" with Join_workspace, and "Dock Crew" with You_were_added_to_a_team. The btn_menu check stays, so clearing still has to be enabled. I keep a single texts snapshot so each failure prints what was actually rendered.